ImgLoader's Glide calls are cluttered with needless boilerplate: a resource id boxed with Integer.valueOf, a one-element BitmapTransformation array built just to apply the circle transform, and an import kept only for that array. Make these calls plain and readable, with no change in behaviour.

ImgLoader loads a drawable resource by calling load(Integer.valueOf(resId)). The comment above it says load(Integer) makes Glide treat the value as a resource id. Passing the int directly should probably resolve to that same overload through autoboxing, so the explicit boxing adds nothing. The circle-image path passes new BitmapTransformation[]{new GlideCircleTransform(context)} to transform. That method is most likely varargs, so handing it the single GlideCircleTransform applies the same transformation. Once the array is gone, the BitmapTransformation import is unused and can be removed. This fits the wider tidy-up I'm doing, which also inlines builder locals and replaces raw Map types and magic numbers.

The main risk is overload resolution. I need to confirm that load(resId) with an int still selects the resource-id overload, and does not pick some other overload that would treat the value differently. I also need to check that transform accepts a lone GlideCircleTransform, which it does only if that class is a BitmapTransformation. A quick check should confirm that a resource id still displays and that the circle placeholder and error drawables still appear.